The radial dimension context reader still builds the database object through the old name `RadialDimensionObjectContextData`. The database model types are being renamed, for example to `RadialDimensionContextData`, `AlignedDimensionContextData` and `DiametricDimensionContextData`. This reader must follow the new names so the project compiles and the dimension context readers stay consistent with one another.

Right now `RadialDimensionContextHandler` extends `DimensionContextReader`. Its first type argument is `de.torrino.ac.database.RadialDimensionObjectContextData`, and `createObject` builds that class from `reader.getDrawing()`. The database-side class now goes by `de.torrino.ac.database.RadialDimensionContextData`. The aligned and diametric readers get the same treatment. There is a catch: the second type argument, `de.torrino.ac.db.context.RadialDimensionContextData`, has the same simple name in another package. So I keep fully qualified names on both sides and don't add imports that would clash. This file already writes the names out in full, so it's only a rename in the generic parameter and in `createObject`. `readContextFields` still takes the `db.context` type as its last parameter, so its body probably needs no edit.

The main risk is that a leftover reference to the old name elsewhere breaks the build, so I still need to grep the other readers and factories for it. A test should check that `createObject` returns a `de.torrino.ac.database.RadialDimensionContextData` tied to the reader's drawing. It should also check that reading context fields fills the same data as before.